The app defines its own button and rounded shape wrappers (ButtonShape, RoundedShape) that duplicate what Compose foundation already provides. Shapes built by the app's shape helpers should be the standard Compose rounded-corner shape instead of a parallel type, so they work directly with Compose components.

In GuideContent the button shape comes from ButtonShapes.create() and is stored as the app's own ButtonShape. That local then feeds the button setup next to buttonModifier and the label, defaults and size values. Other screens hold their shapes the same way through custom types: Shapes.roundedCorner gives a RoundedShape, Shape.circle is a RoundedShape, and SizedIconContent uses RoundedShape.CIRCLE. The need is to drop these parallel types in favour of androidx's RoundedCornerShape, which Compose modifiers and surfaces already expect.

In this file I only retype the local and swap the ButtonShape import for RoundedCornerShape. I am not adding a cast or adapter. That only works if ButtonShapes.create() returns RoundedCornerShape, so its signature has to change too, along with the other shape helpers; I'll confirm that. SizedIconContent can use the foundation circle shape directly. Compile checks are the real test, plus a quick look that button corners still render as before.